The grandpa woodcutter's chopping animations load their chop and chop-fail sounds straight through the landscape's asset loader and store them in a `sound` field on the animation action. Sound playback for these animations should go through the landscape's ticker instead, reusing an item for each sound path, so the woodcutter behaves like other ticker-driven effects and the same sound is not created again on every chop.

Today each branch of the chop outcome builds a CrouchIdleAnimation. The success clip "woodcutter/choop_wood" gets "village/chop.ogg", and the two failure clips, "choop_wood_fail_2" and "choop_wood_fail", get "village/chop_fail.ogg". Each sound is fetched with getLandscape().getAssetLoader().load and assigned to action2.sound. I am moving these to the ticker: I will set action2.target from getLandscape().getTicker().getOrCreateItem with the same path. The "get or create" naming suggests repeated chops share one item per path rather than building a new one each time, but I should confirm that in the ticker. The branching, the clip names, the frame count of 6, and the later idle and sweat logic all stay as they are.

This only works if SpineAnimationAction has a `target` field of a compatible type and actually plays the sound through it. Any other callers that still set `sound` need updating if that field is going away. A test should check that each of the three outcomes assigns a target for the right path, success to chop.ogg and both failures to chop_fail.ogg, and that two chops reuse the same item.